The record parsers (extended pen, pen, region, font panose, extended brush) wrap every double-word read in an explicit (int) cast. This clutters the parsing code and hides what type the stream reader actually returns. The casts should go, so each read assigns the reader's value directly to its int field. Every parsed value must stay exactly as it is today.

In LogPenEx, both the constructor and read() pass the field reads from readDWord, readUInt and readULong through (int). The same line in each, entries.add(isWrapper.readDWord()), adds into a List<Integer> without any cast. That only compiles if readDWord already returns int, so those casts do nothing. readUInt and readULong feed brushStyle and hatch. Their return types still need a look: if they are wider than int, dropping the cast fails to compile, or they must return int as part of the same cleanup. I remove only the casts and keep the field types. Widening the fields to long would ripple into every consumer for no benefit.

A cast from int to int leaves the value unchanged, so a DWORD with the high bit set still becomes a negative int. That matters for count: the constructor's check still rejects a negative count with "invalid style entry count". Callers that depend on the int read methods include LogPen, Region, LogFontPanose and LogBrushEx, and I drop their casts too. A test should parse records whose fields have the high bit set and check that penStyle, width, hatch and count match what the casting version produced. It should also check that a negative count in the constructor still raises IOException.